The messages list adapter hard-codes every intent-extra key and shared-preference key as an inline string literal. The intent keys must match what the conversation, profile, compose and media-preview screens read. The preference keys must match what the login flow stores. Any typo or later rename in one place silently breaks navigation or loses the logged-in user's id and token. The preference keys also carry a different prefix from the intent keys, which is easy to get wrong. The adapter should take these keys from the project's shared constants, so that all screens agree on a single definition without changing behaviour.

Right now the adapter builds its intents with literal keys. It uses "com.cyneren.conversation_friend_id" for the conversation screen, "com.cyneren.friend_user_id" for a friend's profile, "com.cyneren.reply_id" for compose, and three more for the media preview: "com.cyneren.is_review_media", "com.cyneren.compose_attach" and "com.cyneren.review_media_message". It reads the user's id, token, first name and last name from CustomPreferences under keys prefixed "com.getinfinityapp.". Those preference reads happen in several places. One is the profile click, which decides between ProfileActivity and FriendProfileActivity. The others are the image URL construction, deleteMessage and doFavMessage.

The problem is duplication. Every one of these strings has a counterpart somewhere else. The receiving activities read the extras, and whatever code logs the user in writes the preferences. Nothing ties the two sides together except that the text happens to match. The adapter alone repeats the user id key four times and the token key three times. A single mistyped character would make CustomPreferences quietly return the "" default. With an empty id and token, deleteMessage and doFavMessage would send requests with no credentials, and the "is this me" check would always fall through to the friend profile.

The project already has a com.cyneren.constants package holding ApiConstants, and there is a Constants class beside it. So I route every key through Constants rather than adding private static finals inside the adapter. Private fields would remove the repetition within this file, but they would not tie the adapter to the activities that read the extras, and that link is the whole point. I keep two names apart in Constants: the INTENT_* names for extras and the PREF_* names for stored preferences. They are different namespaces with different prefixes, and folding them together would invite confusion.

The main risk is that the constant values drift from the literals they replace. The preference keys deserve the most care. Constants.PREF_USER_ID, PREF_USER_TOKEN, PREF_USER_FIRST_NAME and PREF_USER_LAST_NAME must hold exactly the "com.getinfinityapp."-prefixed strings used today. If they don't, data already stored on users' devices stops being found, and every user looks logged out. I need to check this against the Constants definitions before relying on them, and not assume they match. The intent keys likewise need to equal what ConversationActivity, FriendProfileActivity, ComposeMessageActivity and MediaPreviewActivity read. Ideally those activities use the same constants, and I should look at whether they already do.

Everything else stays as it is. The if-statement comparing myId with userId is unchanged, and so is the "delete"/"read" status argument. The format of the file URL and the values put into each extra also stay the same. Only the key expressions change. The new import of com.cyneren.constants.Constants is needed, and nothing else in the file depends on it.

A test should pin down the contract and not the implementation. For each click path, it should check that the started intent targets the expected activity and carries the extra under the key the receiving activity reads. It should cover the friend id, the reply id, and the three media-preview extras with their values. For the preferences, seed the stored user id under the existing key and confirm that clicking your own avatar opens ProfileActivity with no friend extra. Then confirm that a different sender opens FriendProfileActivity. A simple assertion that each PREF_* constant equals its previous literal would also catch any accidental rename.